The d ACCOUNT registration test only checks that the member reaches the external-auth registration form after the provider sign-in. It does not check what happens on that form: pre-filled values, field checks, the two-step code, or the d POINT card choice that follows. Both steps (A22 and A23) need coverage. One test should fill and submit the form and reach the two-step code screen. Another should go all the way through and confirm that the card the member picks is stored and that the app reaches the main screen.

The existing test in RegisterTest, registrationWithTheDAccountShowsThePrivacyStatementAndAsksTheProviderToken, starts the app and taps through the start, agreement and register screens. It picks the d ACCOUNT item, checks that the provider's web view opens, and signs in on the fake provider through LorroviaApiServer's lid state. It then drives the web view client to the success address, hands the result back, and asserts that the destination is registerFormWithExternalAuthFragment. It stops there, so nothing after the form is exercised.

I need two scenarios that both start from the same point, so I'll turn that body into a private helper, openDAccountForm, and document it as job A22. Copying the path into each test would be the other option, but the tap sequence and the web view handoff are long and easy to let drift apart. The helper also needs the provider account to own d POINT cards for the later step. I'll pull the provider token into a local and register two cards against it with addProviderCard, "4000111122223333" and "4000444455556666", both flagged true. Adding them in the shared helper doesn't hurt the form test and keeps the two tests on one setup. The helper still ends by asserting the form destination, so the original check survives inside both tests.

The first test covers the form itself. The provider profile supplies "山田" as the kanji name. I expect the form to run its checks right away, so the txtKanjiName field should already show register_space_required_error. I'll read the EditText through the TextInputLayout to confirm the pre-fill, then use the existing error helper for the message. After that I type a spaced kanji name, the password twice, and the captcha taken from lastCaptchaText. The kana name goes in first without a space, "ヤマダハナコ", so I can assert that btnRegister stays disabled. Then I retype it as "ヤマダ ハナコ" and assert that btnRegister becomes enabled. This pins down that the kana field also requires the space and that the button depends on every field being valid. Tapping register should land on registerTwoFactorAuthFragment, and the server should now hold a PIN for MAIL, which shows the profile was sent for the two-step code.

The second test, for job A23, fills the form in one pass and enters the PIN from pinFor(MAIL). It taps btnSubmitPin, dismisses the confirmation with "tap:OK", and asserts lidDPointCardSelectionFragment. The cards seem to be labelled by their middle digits, and the first is preselected. Tapping "5555666", which only the second card's number contains, and then btnUse should store "4000444455556666" as chosenCardOf(MAIL). That catches a regression where the default first card gets sent even after the member tapped another. Finally the current activity should be MainActivity.

Some of this relies on the fake server and the step runner, which probably need matching work I still have to check. addProviderCard, chosenCardOf and pinFor have to exist on the lid state, along with lastCaptchaText. The step runner must be able to tap a card by its text fragment and tap a dialog button labelled OK. The meaning of the "1" argument and the boolean to addProviderCard needs a look against the server code. Some assertions may also need extra imports, such as assertFalse, assertTrue, assertNotNull and View.

One edge case to keep in mind: the pre-fill check depends on the validators firing as soon as the form is populated, not on focus loss. If that turns out to depend on timing, the error assertion is where the form test will be fragile.